Downloaded chapter pages are saved into whichever chapter folder was registered most recently, not into the folder of the chapter they belong to. When chapters download one after another or overlap, pages can end up under the wrong chapter. Deleting a chapter in the offline edit mode can then remove another chapter's pages, or leave its own pages behind. Each page should always be stored in its own chapter's folder, matching what the download database records for that chapter. Deleting one chapter should remove only that chapter's folder and leave every other chapter's pages intact.

Today ComicDownloader keeps one shared `sliceDir` field. `registerOfflineChapter` sets it from the chapter's metadata folder path, and `saveOfflineSlice` copies every fetched image into it. That field is the only link between a slice and a folder. Any slice saved after a later chapter has registered goes into that later chapter's folder. Its OfflineSlice row then records that wrong absolute path. The comment in `registerOfflineChapter` already admits the ordering dependency, and nothing enforces it.

I could keep the field and guard the ordering more carefully. That still leaves mutable state shared across chapters, and it breaks as soon as two chapters interleave. The slice already knows its chapter: `saveOfflineSlice` receives the chapter alias in the argument oddly named `comicId`. So I'll rebuild the folder from `comicDir` plus `NumberFormatter.format(comicId)`. `saveOfflineChapter` formats `chapter.getAlias()` the same way when it names the chapter folder, so the two should agree. I'll check that `FileUtil.ensureDir` creates the folder if it is missing and returns it. Then I can remove `sliceDir` entirely and update the two doc comments that describe it.

The existing test `downloadsAreDeletedFromEditModeAfterConfirmation` cannot catch this bug. It counts files under the offline dir before deleting and only waits for the count to drop. A delete that removes the wrong chapter's pages, or only some pages, still passes.

The test should check placement against the database, since that is the record the app deletes from. I'll open the download databases read-only, `awesomeciayo.db` and `awesomeciayo-en.db`, skipping any that don't exist. I'll join OfflineChapter to OfflineSlice on `chapter_id` and group the slice files under their chapter's `folder_path`.

Before deletion, the test asserts there is more than one chapter, since a single chapter can't expose a mix-up. It also asserts that every recorded page is a real file whose parent equals its chapter's folder string. That comparison assumes both paths are stored in the same absolute form. The slice path comes from `getAbsolutePath`, but how the chapter folder path is written still needs a look.

After deleting via the edit mode, the test waits for three things. The adapter must shrink by one row. The chapter map must shrink by one. Exactly one of the original folders must no longer exist on disk. Then every page still recorded must be a file. Together these pin down that the right folder went away and that neighbouring chapters kept their pages.

The test needs imports for Cursor, SQLiteDatabase and the collection types. I'll close the database in a finally block so repeated polling in `waitUntil` doesn't leak handles. The rest of the test, deleting whole comics, stays as it is.